The progress handler inside RecommendMediaController reads badly. It refers to the controller it updates through a one-letter variable, `c`. The position label is set through a throwaway local `s`. Anyone tracing how message 2 updates the seek bars, the position label and the remaining time has to keep decoding these names. I want the handler to read clearly, with descriptive names and no needless temporaries. It must behave exactly as it does today: the same hide on message 3, the same once-a-second progress refresh on message 2, and the same reset when the duration is not positive.

ProgressHandler holds a WeakReference to the controller and in handleMessage pulls it out into a local named `c`, returning if it is null. Message 3 calls hideControls. Message 2 runs only when a player is set and the user is not seeking. It does the following:
- Refreshes duration from the player.
- Picks the player's current position, or lastPosition when that is not above zero.
- When duration is positive, maps the position onto the 0–10 scale for both seek bars and advances lastPosition by 1000 while it is below duration.
- Reschedules itself after 1000 ms.
- Writes the formatted position and the formatted remaining time.
- Otherwise it calls resetProgress.
The constructor parameter is also `c`. The only thing wrong is legibility. Every field access reads as `c.something`, and `s` adds a name without adding meaning.

My plan is a pure rename. The constructor parameter and the local both become `controller`. The `s` temporary gets inlined into the positionText.setText call. I'm keeping `leftTime` because it does name something meaningful, the remaining time passed to setCurTime. I considered pulling the duplicated progress calculation for topSeekBar and bottomSeekBar into a single local, and also replacing the bare 2 and 3 message codes with named constants. I'm holding off on both for now. Constants would touch whatever code elsewhere sends those messages, and I want this change to carry no risk of altering behaviour. It stays confined to the handler body.

The edge cases are exactly the existing ones, and the rename must not disturb them. The null check on the weak reference still returns early. The break when player is null or seeking still skips rescheduling. Rescheduling still happens only in the positive-duration branch, so removeMessages(2) or a non-positive duration still stop the loop. The float cast and Math.round on the progress are untouched. Nothing outside the nested class refers to these local names, so nothing else needs to change.

A test should pin down the current behaviour, not anything new. With a fake player reporting duration 120000 and position 45000, both seek bars should get progress 4. When the player reports zero, lastPosition should be used and grow by 1000 per tick up to the duration. A non-positive duration should trigger resetProgress without re-sending message 2. Message 3 should hide the controls.